The guide dialog lets a user pick a map app for navigation. When Baidu Maps is installed but the installed version cannot handle the route request, nothing covers what the user then sees. The user should be asked "您未安装该地图App或版本过低，调起网页导航？" and offered web navigation. This fallback needs a test so that it is not lost without anyone noticing.

ChooseGuideDialogFragmentTest already covers the case where Gaode is installed and the route intent reaches it with the expected androidamap URI. The other path has no test: a map package is present but has no activity that can take the route, which is what happens with an old Baidu Maps. In that case the fragment is supposed to open an AlertDialog that asks whether to open web navigation. I add a test that installs a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager and opens the dialog. It then turns on checkActivities(true) on the shadow application, so starting an activity that nothing can resolve fails the way it does on a device. After that it clicks tv_baidu.

I prefer this to removing the package. A missing package might lead to a different branch, so I keep the package installed and only make the intent unresolvable. After the click I idle the looper with idleUntil(() -> false), probably to drain pending work, then read the latest dialog from ShadowDialog. The test asserts the exact message text from android.R.id.message, which needs a TextView import. I still need to check that the fragment catches the failed start and shows this prompt, and does not crash.